The search-screen focus effect and many other coroutine lambdas across the codebase refer to framework types by opaque short names such as t66, kf3 and qpe. Because of this, readers cannot tell that SearchEffect requests focus on a focus requester inside a coroutine scope. These references should use the real Compose and kotlinx.coroutines types, so the code reads clearly and its behavior stays unchanged.

SearchEffect is a suspend lambda attached to TVSearchContent. When state.b() is true, it calls a static helper on its controller and swallows any exception. The controller's type is written as t66, the scope cast in invoke is kf3, and the result check is qpe.b. None of these names say what they are. From their use it is clear enough what they mean: the controller is the FocusRequester being asked to take focus, kf3 is the CoroutineScope a SuspendLambda is created with, and qpe.b is the standard result throw-on-failure check in kotlin.ResultKt. Sibling lambdas such as the tap gesture, paging and download handlers use kf3 and qpe in the same way, and TVRegisterRequestScreenKt uses other opaque names for State, Color, Painter, MeasurePolicy and Applier. So this is a cross-cutting rename, not a local fix.

I plan to change only the types and imports: the field, the constructor parameter, the static calls, and the cast. The control flow, the state.b() guard and the empty catch stay exactly as they are. I am not adding a typed wrapper or an adapter. That would only add indirection when the real types can be referenced directly. The cast in invoke still has to agree with whatever create's signature declares, and that needs a check. A compile of the module plus the existing search-focus behavior is enough verification. Focus should still be requested only when state.b() holds, and a thrown exception should still be swallowed.